The library load calls short string helpers on d03 for removeSuffix, substringBeforeLast and trim. d03 does not have them, so that code cannot build against it. d03 needs these three helpers, each behaving exactly like the Kotlin function it stands for.

Today d03 forwards only four of Kotlin's string helpers to StringsKt: s0, Y, o0 and g0. The library load code probably uses three more under the short names n0, t0 and u0, which d03 lacks. Rather than change those call sites to use Kotlin's functions directly, I keep the existing pattern and add thin static wrappers. n0 wraps removeSuffix, t0 wraps substringBeforeLast and u0 wraps trim, each passing its arguments straight through to kotlin.text.StringsKt. This keeps every call site unchanged and leaves the behaviour entirely to Kotlin.

The signatures need care. t0 takes a char delimiter and the fallback text returned when that delimiter does not occur. u0 returns a CharSequence, because that is the type Kotlin's trim overload returns for a CharSequence argument. I also update the file comment to list the new names. The tests should check that n0 leaves text unchanged when the suffix is absent, that t0 returns the fallback when the delimiter is missing, and that u0 strips only leading and trailing whitespace.